Loading video thumbnails into avatar images builds a new Picasso instance every time a video URL is shown. That wastes memory, throws away caching between loads and leaves threads behind. Video thumbnails should be loaded through one reused loader that still understands the video scheme, so repeated loads share its cache and resources.

Right now, when PictureMimeType.isUrlHasVideo reports a video URL, the method builds a fresh Picasso through Picasso.Builder on the application context, registers the handler, and loads the URL prefixed with handler.SCHEME_VIDEO. Each Picasso owns its own memory cache, dispatcher and executor. Building one per image call means thumbnails never hit a shared cache, and in a scrolling list the instances and their threads pile up. Picasso.get() can't be used directly because the default singleton doesn't know about the custom request handler.

I'll keep a static Picasso field in PicassoUtils and create it lazily the first time a video thumbnail is requested, then reuse it. Using the application context keeps the static reference from holding an Activity. I'm not calling Picasso.setSingletonInstance, because that would replace the global instance used by the other branches and would throw if the singleton was already set. One edge case: the handler passed on the first call is the one that stays registered. Later handler instances are ignored, which is fine only if the handler has no per-call state. That still needs a look at where it's created. The lazy init isn't synchronized, so if this is only called from the main thread a race is unlikely. A test should check that repeated video loads reuse the same instance and still resolve through the handler's scheme.